After a verification code is sent on the login screen, the 60-second countdown keeps running even if the user leaves and the activity is destroyed. It then keeps updating the code button of a dead screen. The countdown should stop when the login screen goes away.

When the code request succeeds, the activity disables mGetcode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick changes mGetcode's text color using getResources(), and it probably also updates the button text, with onFinish re-enabling the button. The timer is never stored anywhere, so nothing can stop it. onDestroy only clears mActivity. If the user backs out or finishes the activity during the countdown, the timer keeps holding the activity and its views for up to a minute and keeps touching them. That is a leak and may cause odd behaviour.

I'll keep a reference to the timer in a field, mCountDownTimer, assign it where the timer is created, and cancel it in onDestroy. The field is null-checked there because the timer only exists once a code has been sent successfully. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only in the background. That matters because the user may step away to read the SMS.

If the code is requested again, the field is overwritten and any earlier timer would not be cancelled. The button stays non-clickable during the countdown, so this probably can't happen, but it is worth checking.

A test should destroy the activity mid-countdown and confirm that no further ticks reach mGetcode.